In the hard-key test, the volume-down check with volume operation enabled calls AndroidHardKey.dispatchKeyEvent directly instead of the test's press helper. The key-up result is also never asserted. The test should treat both volume-down events the same way as every other key and check both results.

Today the test switches AndroidHardKey.volumeOperation on and then builds a KeyEvent by hand for the volume-down ACTION_DOWN, passing it straight to AndroidHardKey.dispatchKeyEvent. The matching ACTION_UP goes through press, but its return value is thrown away. Every other key event in this block uses press and asserts on the result. So this pair is inconsistent, and a wrong return on key-up would go unnoticed. The final check still expects both "Main OnVolumeUp " and "Main OnVolumeDown " to be sent.

I am routing both volume-down events through press and asserting false on each, like the KEYCODE_A pair right after them. press probably wraps dispatchKeyEvent, so what gets tested should stay the same, but I need to confirm that. The test then pins down that with volume operation on, volume-down is not consumed on either edge and the script still receives OnVolumeDown once.